When an organiser starts an action before their phone has a location fix of its own, the live map comes up without markers for the attendees, even when those attendees have already reported where they are. The map should show every attendee with a known location whether or not the owner's own position is known yet.

The test clears the `teamun.location` property and sets the home activity's BD location to null, so the map activity probably gets no owner position. Attendee markers are probably drawn only after, or only alongside, the owner's first fix. The member's location is already stored through `users.updateUseLocation`, so the data exists and only the drawing is gated. The likely fix is in the map activity: draw the attendee overlays without waiting on the owner's fix, and treat a missing own location as something that only skips centring on the owner or placing the owner's marker. I still need to look at how that activity reads the location. Whatever changes, it should not leave a null-dereference when no fix ever arrives.

The new test in ActionFlowTest pins this down. The owner publishes with one member, the member reports latitude 40.02 and longitude 116.40, and the owner's location is null. The owner then taps `detail_start_action` and the test waits with `StartApp.settle()`. It collects the `Marker` titles from the `bmapView` overlays and asserts that "小李" is among them.